The debug shot autopilot that MainActivity launches from a brief is still named after "style 3". That name no longer fits what it does: it drives a generic brief-driven capture run. Give the autopilot and its runner a name that says what they are, so readers of the launch hook aren't misled.

Today MainActivity reads the "style3Shots" intent extra and passes the brief to Style3Shots.run, along with the demo video (defaulting to "reel25.mp4") and an optional SRT. That object launches Style3ShotsRun on the activity's lifecycleScope. The runner reads a brief spec with one shot per entry and can optionally capture the template tiles, so it is not tied to style 3. I want to rename the object to BriefShots and the runner class to BriefShotsRun, and update the comment in run to match.

This is a name change only. Every reference has to move together: the import and call in MainActivity, and the static helper call BriefShotsRun.slotsOf inside writeStyle3Frames. I'm keeping the "style3Shots" extra name and the DEV hook comment as they are, so existing adb launch commands keep working. Renaming the intent key would break those scripts for no gain. A quick search for leftover "Style3Shots" references is worth doing. The real check is that the build compiles and that a launch with -e style3Shots still starts the run.